The shimmer placeholder boxes fill their background with a rectangle shape that is referenced through an opaque, unclear name (i0.q_2.a). That makes the code hard to read and keeps it tied to that odd alias. It should use the standard Compose rectangle shape, and every placeholder should still look the same.

In the shimmer placeholder composable, each box is built as a modifier chain. The chain clips to `shape`, takes its alpha from the number read out of `ShimmerLocal`, and then draws a background. That background uses the scheme colour `G` and the shape `i0.q_2.a`. From its place as the background shape argument, that field is probably the rectangle shape singleton, but the name says nothing. The same alias shows up elsewhere: in Equalizer bars, and in a track background in ComposeSupport. Those call sites are moving to `RectangleShapeKt.getRectangleShape()`, so this file should follow and stop depending on `i0.q_2`.

The fix is to import `RectangleShapeKt` and pass `getRectangleShape()` as the background shape. The clip to `shape`, the alpha from `ShimmerLocal`, and the colour `G` all stay as they are. The background is drawn inside the clip, so a rectangle there is the right choice. Passing `shape` a second time would only redo the clipping.

A test should check that placeholders still render with the clipped shape and the shimmer alpha. It should also check that nothing in this file still refers to `i0.q_2`.